The palette fallback color for opaque white is written as a raw literal. It appears as 0xFFFFFFFF.toInt() in the home adapter and as -1 in the tracking screen. Readers have to decode these values, and the code needs comments to explain them. The fallback should read clearly as white in every place the palette is sampled.

In CineHomeAdapter, the palette callback asks for the dominant, vibrant and muted colors, each with 0xFFFFFFFF.toInt() as the default. That value is opaque white. The choice is deliberate: the comment above says white always passes the near-white check in isColorCloseToWhite with threshold 225, so a palette with no dominant swatch ends up using the muted color. In MainTrackingActivity the same fallback is written as -1 for getMutedColor, with a comment explaining that -1 is white, while the neighboring vibrant call already uses Color.WHITE. The behavior is correct; it is just spelled three different ways.

I will switch every fallback to Color.WHITE and import android.graphics.Color in the adapter. I am not adding a shared constant, because Color.WHITE already names the value. The int does not change, so the near-white fallback logic keeps working. In the tracking activity the comment about -1 no longer fits, so I will trim it to say only that opaque white is the fallback. A test could confirm that a palette with no swatches still picks the muted-color path.